The marketing video controller no longer compiles against its collaborators. The list use case's request, the playback cursor resolver and the state holder's show call now use different parameter names than the ones the controller passes. The controller needs to call them with the current names so the floating video card builds and keeps behaving the same.

The controller builds a GetMarketingVideoListUseCase.Request from the page key and context.stockId. It resolves a playback cursor from the response's bucket key, content version, a one-shot pending-new-entry flag and the playlist positions. It then pushes the result into the state holder, re-checking the clear generation first. The named arguments it uses for these calls (stockId, isEntry, loadedPositions, startIndex, isEntry) no longer match the signatures of those APIs. The state holder now stores currentIndex instead of selectedIndex, for example. So this is purely a renaming fix: currentStockId for the request, isNewEntry and positions for resolve, and currentIndex and resetExposure for the state holder.

I keep the values exactly as they are. The getAndSet(false) on isPendingNewEntry, the resolution.index and resolution.isEntry sources, and the generation re-check stay unchanged, so behaviour should not shift. Mapping resolution.isEntry onto resetExposure is worth a look, to confirm the holder reads it as "reset exposure on a fresh entry". Existing tests that call these APIs by the old names probably need the same renames. A test should pin down that a new entry resets exposure and starts at the resolved index.